On the My Subscribe screen, once every subscription is cancelled, the empty layout stays up for good. If a subscription is added later, for example from another device, coming back to the screen should show the list again, not the empty placeholder.

Right now displayGameList rebuilds the rows from mListData. When the list is empty, it hides the ScrollView and shows mysubscribe_nosub. The non-empty branch clears mysubscribe_list and refills it, but it never changes visibility. So after the list has been empty once, a later reload that brings entries back fills the rows inside a hidden ScrollView while the empty layout stays on top. The fix is to have the non-empty branch state the visibility itself: ScrollView VISIBLE and mysubscribe_nosub GONE. That way each call sets both views no matter what state came before. This matches how the empty branch works and keeps the logic in the one method that already runs after every reload or cancel. Tracking the previous state elsewhere would be more fragile. I'll update the method comment to match.

The test should cancel down to the empty state and wait for the empty view to show. It should then add a subscription on the server and pause and resume the screen. After that it should check that the rows are shown, the empty view is hidden, and the first row carries the new item's name.